Toggling a target range's switch on the target ranges screen does not change whether that range is enabled. The stored enabled flag keeps reading as on whatever the user picks, so turning a range off has no effect. The flag should follow the switch's on/off position.

In TargetRangeToggleListener's onClick, the value copied into RangeItem.enabled comes from $holder.switchBtn.isEnabled(). That is the widget's interactivity state, not its on/off state. A switch the user can tap is probably always enabled, so the flag probably comes out true on every click, and switching a range off is ignored. The fix is to read switchBtn.isChecked(), which is the position the user just chose. I'll also fix the comment that says the value comes from isEnabled so it describes the checked state.

This assumes the checked state has already flipped by the time onClick runs, which is normal for compound buttons, so the value read is the new one. The rest of the handler stays as it is, including the lookup into targetRanges by position, which still relies on position being in range. A test should toggle a row off and assert that the matching RangeItem.enabled becomes false, then toggle it back on and assert true.